After a user logs out, the account data still holds the previous user's avatar URL, so a later screen or user can see a stale picture. Logging out should clear the avatar along with the other profile fields.

The reset in SpipeData that runs on logout clears userName, gender, screenName, description, score and verified, but it never touches avatarUrl. So getAvatarUrl() keeps returning the last user's picture after isLoggedIn() becomes false. Anything that shows the avatar without checking login state would then draw the wrong image. That reset already sets strings to "", so the fix is one more assignment there, setting avatarUrl to "". I use "" rather than null to match the other string fields, and probably also what callers expect, since the test calls isEmpty() on the result.

The test in MobileLoginTest logs in through the mobile form and waits for isLoggedIn(). It asserts the avatar is non-empty, so it proves there was something to forget. Then it calls logout(), waits for isLoggedIn() to go false, and expects an empty string.